On the coupon center screen, failures leave the UI stuck or wrong. If the top list request fails, the full-screen loading overlay never goes away. If a load-more on the bottom grid fails, the page counter still advances, so the next load-more skips a page of coupons. If claiming a coupon fails, the progress dialog stays on screen behind the error toast. Each error path should leave the screen usable: the overlay hidden, the page counter still pointing at the last page that loaded, and the progress dialog dismissed. Users can then retry or keep browsing.

Right now lazyLoadView makes fmLoadingView visible, and only getCouponCenterTopList hides it. getCouponCenterTopListError is empty, so a failed top request leaves the overlay up for good. I'll hide it in the error callback the same way the success path does, with setVisibility(View.GONE) paired with VdsAgent.onSetViewVisibility, so the tracking stays consistent. I'll also update the comment in lazyLoadView, which currently says only the success callback hides the overlay.

For paging, the onLoadMore listener increments page before calling getCouponCenterBottomList, and getCouponCenterBottomListError only calls finishLoadMore. One option is to increment only on success and pass page + 1 to the request. That would mean touching the success handler and how the request is built. Rolling back in the error callback is smaller and keeps the existing pattern. I'll guard it with page > 0 so the counter can't go negative. That matters if this error callback also fires for the first page load, where page is still 0. The field's doc comment says page only grows, so it has to change to mention the step back. The comment in onLoadMore needs the same fix.

onReceiveCouponsError only shows a toast. The success path probably shows and then dismisses a progress dialog, so the error path should call dismissProgressDialog before showToast. I still need to check that dismissProgressDialog is harmless when no dialog is showing.

Tests should check four things: fmLoadingView is GONE after a top-list error; a load-more that fails and is then retried requests the same page number; a failure at page 0 leaves page at 0; and the progress dialog is dismissed after a failed claim.